Several names in the deep link handler are misspelled. The guest-user check is called isQuestUser, and the Activity parameter of handleDeepLinks and handleDeepRedirects is spelled actvity in both the implementation and the DeepLinkHandler interface. Nearby code has the same kind of slip: isEmbaded, isReveled and the "stock trash hold" naming. The misspellings make the code harder to read and search, and "quest" suggests a different concept from "guest". The names should be spelled correctly, with no change in behaviour.

In DeepLinkHandlerImpl, isQuestUser returns true when the stored EXTRA_BEARER_TOKEN string is empty. The comment above it confirms that it means a user who is not logged in. The "Q" is a typo for "guest". The function is passed as a method reference, this::isQuestUser, in both ResetPassword redirect branches of handleDeepRedirects. Renaming it to isGuestUser means updating both references and the comment. It is private, so nothing outside the class can refer to it.

The actvity parameter in handleDeepLinks and handleDeepRedirects also has to change in the DeepLinkHandler interface so the override signatures match. Kotlin does not require matching parameter names for an override to compile, but it warns when they differ, and named arguments resolve against the declared name. Any call site that passes actvity = by name would break, so I probably need to search for such callers. Inside handleDeepLinks, the Intent constructor, startActivity and finish all use the parameter, so every use has to follow the rename. I'm leaving the "Alwasy" comment typo alone unless I want to sweep comments too.

The same cleanup covers isEmbaded → isEmbedded, an abstract property that every subclass of BaseProductOptionViewModel overrides. It also covers isReveled → isRevealed and the stockTrashHold → stockThreshold naming, including the getStockTrashHold helper and the AppSettings field. That field is read through getObject on EXTRA_APP_SETTINGS, and it still needs a check whether it is serialized by property name. If it is, renaming it without a serialized-name annotation could change how stored settings or API payloads map. No tests should change. The existing deep-link and stock-label tests should still pass, which pins down that behaviour is unchanged.